On the change-mobile-number screen, two things misbehave. If the verification-code check succeeds but no login token is stored, the loading dialog stays up forever and the screen looks frozen. And leaving the screen while the code-resend countdown is still running leaves the timer going. Both should be fixed so the screen never hangs and the countdown ends when the screen goes away.

After the code check returns "200", the verify handler deliberately leaves the loading dialog open and calls searchFrind(mobile), counting on the update request to close it. But searchFrind only sends that request when ShareTokenUtils.getToken returns a non-empty token. With an empty token nothing is sent, so no callback ever runs dismissLogdingDialog and the dialog stays up. The simplest fix is an else branch in searchFrind that closes the dialog. I could dismiss in the caller instead, but then it would also close on the normal path, before the request that is meant to own it has finished. I'll update both comments so the handoff is described correctly.

Separately, timeCount, the countdown started through setCodeTime, is never cancelled. If it keeps running after the screen is gone, its tick and finish callbacks probably still touch the screen's views. I'll override onDestroy, cancel timeCount when it isn't null (the countdown may never have started), then call super. Tests should check that the dialog closes when no token is stored, and that destroying the screen mid-countdown fires no further ticks.